The hide-event menu dialog has fallen out of step with shared helpers that changed elsewhere. The dip helper now returns whole-pixel integers, and the company events title is no longer a plain cached field. The dialog should still draw its top-rounded background and show the current company events title in its message.

The dialog builds a GradientDrawable and fills cornerRadii with a float array of x,y pairs. It rounds only the top two corners, using a value named conner taken from getDip(10). Its message is formatted from hide_event_menu_message with the seminar name from UserSessionHelper.seminarCache, falling back to an empty string, and the title read directly from WheelMemoryCache.companyEventsTitle. Probably both helpers change in other files. If getDip now yields an Int, conner no longer fits into floatArrayOf. If WheelMemoryCache now exposes the title only through an accessor method, so it can be resolved at read time, the direct property read breaks.

The fix is small. I convert conner to a float once, at the point it is computed, so each top-corner slot in the radii array uses it without a cast each time. I read the title through the cache's accessor instead of the old property. The bottom corners stay square, as they do now. A check should confirm that the top corners still round at 10dp and that the message shows the title the accessor currently returns. Other places that use getDip or companyEventsTitle probably need the same update and still need a look.